The bridge web page hands the signed-in user's login key to whatever page it has loaded. That includes outside pages opened through a link or an activity address. Only the shop's own pages should get the key. Others should get an empty answer and nothing written into their storage.

The key reaches a page by two paths in BridgeWebViewActivity. When a page finishes loading and isIsCheckLogin() is true, onPageFinished writes getLoginKey() into localStorage as user_token. The getUserToken bridge handler also answers with the key whenever getUserName() is non-empty. Neither path looks at which page is asking, so both need the same gate. I'll ask ShopHelper.isShopPage whether the address is one of ours. I still need to check that it exists, what it matches, and how it treats a null address. I check the live address each time rather than the "data" extra the activity was opened with, because the page can navigate away. onPageFinished already receives the url, and the handler can read webviewID.getUrl().

A refused request should still call back with an empty string so the page's callback fires. The check() call on page finish stays as it is. The test should sign in, open an outside address and call getUserToken. The reply must contain cb_1 but not the key. After onPageFinished fires for that address, the last loaded url must not contain the key either.